The mob handler in our plugin has picked up some clutter that makes it harder to read than it needs to be. Several places bind a value to a local that is used exactly once on the next line. One reflection helper declares a variable as null outside its try block even though it is only used inside. Player file paths are built with a redundant toString on the UUID. I'd like this tidied so the code reads more directly. Behaviour must not change: mob loading, claiming, the player files on disk and the found counts should all work exactly as they do now.

This is a readability cleanup of MobHandler, with no change in behaviour. Right now, the loops that parse stored mob strings build a MobLocation into a local named location and then use it once: in one place it is added to availableMobs, and in another it is removed from the player's entry in unclaimedMobs. The PlayerJoinEvent handler loadMobs pulls e.getPlayer() into a local only to pass it to loadPlayerMobs. The skull texture helper declares Field profileField as null before the try and assigns it inside, but nothing reads it outside the try. None of these locals does anything, so I'll inline the single-use ones and move the declaration of profileField into the try where it is assigned.

Next, three places build the player file path the same way: in loadPlayerMobs, in the claim path, and in getMobsFound. Each uses "playerMobs/" + player.getUniqueId().toString(). When a UUID is joined to a String with +, its toString is called anyway, so the explicit call adds nothing. Dropping it leaves the file name exactly the same. That matters, because changing the path would orphan existing player files and reset everyone's progress.

The removal case needs some care. The existing comment says matching relies on Location equality, which compares world and coordinates and ignores the command text. Building the MobLocation inline keeps the same constructor arguments, so equality behaves as before. I'll keep that comment directly above the inlined call so it still explains the remove. Both parse loops still check that bukkitWorld is not null before building anything. Integer.valueOf still runs on the same x, y and z strings, so a bad coordinate fails the same way it does today.

For the reflection helper, narrowing the scope of profileField is safe only if no code after the try or in the catch refers to it. I'll confirm that before moving it. The catch for NoSuchFieldException and IllegalAccessException stays as it is. I'm deliberately not attempting a larger refactor, such as pulling out a shared helper for the repeated player file path or for the repeated world:x:y:z parsing. That would be a reasonable next step, but it widens the scope and raises the risk for what is meant to be a no-op tidy. No other files need to change.

On testing, the key things to lock down are the ones a careless edit could break. The player file path for a given UUID should be exactly "playerMobs/" followed by the UUID's string form. getMobsFound should still return -1 when no file exists, and the size of the MobLocations list when one does. Loading a player should still drop already-found mobs from their unclaimed set, even when the stored command text differs from the configured one. A join event should still fill in unclaimedMobs for that player.